The goods flow test leaves two behaviours unchecked. On the promise (guarantee) page, an in-page app link such as one with action=1 and a goodId should open that product's detail screen, and nothing verifies it. In the buy tab, the check on the category grid only confirms that "Beauty" exists somewhere. It should confirm that the section header begins at the left of its own row, so layout regressions get caught.

The promise part of the test checks only that the webview loads a URL containing "/pages/guarantee.html" and that the share menu works. It never drives an in-page deep link. I want to fire a "gouactivity://?action=1&goodId=101" link through the existing link helper and assert that GoodsDetailActivity is started with an int extra "id" of 101. This pins down the parsing of both the action and the id, and it belongs right after the page load and before the menu click.

For the buy tab, asserting that Phone.withText(grid, "Beauty") is non-null passes even when the header is squeezed into a normal grid cell. I plan to find the view with id tv_header whose text is "Beauty" using Phone.find. Then I add up getLeft() for each view walking up the parents until I reach the grid, which gives the header's x offset inside the grid. The assertion is that this offset is at least 0 and less than a quarter of the grid's width. An in-column cell would sit further right, so a header that starts a row passes and one placed in a later column fails. The offset is taken relative to the grid, not the screen, so the grid's position on screen does not affect it.